The live-view screen ignores how the user is connected. Opening live video, switching between single and multi-channel mode, and pressing the on-screen controls all go through the fragments without any word on the current login's connection type. Live play can then use a different path from the one the session is on. Live view should always follow the connection type of the current login, in both modes, on first show, after each mode switch and for every control action. Otherwise video and controls fail or misbehave for users on a non-default connection.

Today `MaRealActivity` builds a `MaRealSingleFragment` and a `MaRealsMultiFragment` on every resume. The comment there says the mode goes back to single and `m_nVolumeNum` carries over. The activity hands the single fragment the real view through `setReal(m_RealView)`. When the user switches modes, it stops one fragment and calls `setReal(m_RealView)` on the other. Control presses go to `onClickView(s32Id, nMsg)` on whichever fragment is active, after the `isPermiss(0)` check. None of these calls carries the connection type, so whatever starts the stream has to pick a type on its own or fall back to some default. That is the gap.

The lower layers already expect an explicit type. `VideoSurfaceEx.startPlayReal(videoType)` takes the connection it plays over. `RealView` is a `RealViewEx` subclass for screens that start play without naming a type. It just forwards `NetManage.getSingleton().getConnectType()`. So this screen should move to the fragments that take the type, `MaMySingleRealFragMent` and `MaMyMultiRealFragMent`. I will pass `NetManage.getSingleton().getConnectType()` to `setReal` in all three places: resume, the switch to multi, and the switch to single. I will also pass it as a third argument to `onClickView`. Those fragments name the landscape call `setLandScape` rather than `setLandScapeNow`. The orientation handling otherwise stays as it is: the header hides and the mode bar shows in landscape, and the reverse in portrait.

I could instead let the fragments read `NetManage` themselves, the way `RealView` does. I prefer to have the activity pass the type. The activity owns the session, and the fragment API then states what it depends on. The same fragments can probably also be driven with a type chosen elsewhere. I read the type at each call rather than caching it in a field. The fragments are rebuilt on each resume and a new login could change the type in between, so reading it fresh keeps a mode switch or a control press in line with the current session instead of a stale value.

The edge cases are the moments between sessions and modes. On a mode switch, the old fragment's `setStop()` runs before the new fragment's `setReal`. The new one then starts with the type that is current at that moment. For control clicks, the `isPermiss(0)` gate stays in front. Without permission the user still gets the `all_no_permiss` toast and nothing reaches a fragment. The talkback setup, `setTalkBack(m_TalkBack, m_nVolumeNum)`, is unchanged. The volume number is still read from the single fragment before each switch.

Other code has to line up. The new fragment classes need `setReal(view, int)`, `onClickView(int, int, int)`, `setLandScape(boolean)`, `setCallBackListener`, `setStuctSingleDevList`, `setTalkBack`, `getVolumeNum` and `setStop` with the same meaning as before, and I still need to check each one. Any other screen that uses the old fragments or `setLandScapeNow` also needs a look. So does every caller of `RealViewEx`, which probably now requires a type where it used not to.

A test should pin down that the login's connection type reaches `startPlayReal` in each case: on first show in single mode, after switching to multi, after switching back, and on a control click. It should check that a denied permission sends nothing to a fragment. It should also check that rotating to landscape and back hides and restores the header and mode bar in both modes.